In `addtoplaylist`, the local `x2` is assigned the matching playlist's current size, but nothing ever reads it. It is dead code that adds another long, repeated lookup chain and confuses anyone reading the ordering logic. I want it gone, with the method's behavior unchanged.

Right now `addtoplaylist` loops over the playlists from `getterPlaylists()` and looks for the one whose title equals `m_Text`. When it finds it, it stores that playlist's `getArray().size()` in `x2`. After that it sets up the ContentValues array, a `count(*)` projection and the Members URI. The doc comment says ordering comes from the existing member count. Since the `count(*)` projection is already there, the ordering probably comes from querying the provider and not from `x2`. I still need to check the rest of the method to confirm `x2` is never read. If it were read outside the `if`, Java would reject it as possibly unassigned, because it is only set inside the `if`.

The fix is to drop both the declaration and the assignment. I won't reuse `x2` in place of the query. The in-memory list may be stale compared to MediaStore, and the comment says the cache is reloaded afterward. No other code changes. A test should confirm that adding songs to an existing playlist still assigns play orders that continue after the current members.